File > Import and File > Export treat a file as Wavefront OBJ only when its name ends in lowercase ".obj". A file named "cube.OBJ", common when files come from Windows tools, is read as gbXML on import and fails, and exporting to "house.OBJ" writes gbXML under an OBJ name. The suffix should be recognised whatever its case, for both import and export, so that uppercase or mixed-case OBJ names work as users expect.

Today the import and export handlers in MainView take the name from the file dialog and route on fileName.endsWith(".obj"). That test is case-sensitive, and the comments say so outright: every other name, ".OBJ" included, goes to the gbXML importer, and export uses the same rule. The fix is to lowercase the name before the suffix test in both places, so ".obj", ".OBJ" and ".Obj" all go to importObj and exportObj. I lowercase only for the test. The original name is still what FileInputStream and FileOutputStream open, so the file on disk keeps its case. Everything else still goes to gbXML as before, and export still leaves openedFile and the title alone. The comments need rewording to match the new behaviour.

A test has to drive this path, and the dialog blocks and can't be driven from a test. So I split each handler: the menu handler opens the dialog and hands the result to a public importFile or exportFile method, which takes the name and treats null as a cancel. The test can then write a "cube.OBJ" to a temp folder, import it and check that the building has the OBJ faces. Then it exports to "house.OBJ" and checks that the first line is an OBJ vertex, not XML. Import has to run asynchronously, because a refused file opens a blocking message box.